When the stored ad choice is not Audience Network, the editor's category screen still runs its rewarded video (which unlocks a frame) and its interstitial before sharing through the Audience Network wrapper. Those placements should use the app's AdMob interstitial and rewarded video instead, so users on the AdMob path get AdMob ads and the matching callbacks.

Today GoogleAds holds googleInterstitialAd and googleRewardedAd and can load both, sending their events to the callback that is set. It has no way to show either ad. Meanwhile MyApplication.getFbAdsUtils() returns the FacebookAds instance, the same one facebookAds() returns. So CategoryScreenActivity's showVideoAd and showInterstitialAd, which call getFbAdsUtils() on the non-Audience Network path, end up on Facebook's rewardedVideoAd and interstitialAd. I could add a branch at every call site, but the editor already goes through this one accessor for that path. Pointing getFbAdsUtils() at admobAds fixes every caller at once.

For that to work, GoogleAds needs showInterstitialAd and showRewardedAd. Each is a null-safe show, so it does nothing if the ad was never created. The activity then switches to googleRewardedCallback, googleInterstitialCallback and googleRewardedAd?.isLoaded, the AdMob name, instead of isAdLoaded. FacebookAds.showInterstitialAd probably has no caller left, but the other callers still need a check before I drop it. The doc comments should say why the editor sees AdMob under a Facebook-sounding name. A test should pin three things: getFbAdsUtils() and googleAds() return the same instance, the show calls are no-ops when nothing is loaded, and a frame unlocks only when the reward fires before close.